In the test base, the login helper leaves the login screen alive after it has moved on to the next screen. In the real app, the next screen covers the login, and the login leaves the shared event bus as it pauses. The tests should reproduce that, so the old login screen no longer lingers and reacts to bus events in later test steps.

Right now `logIn` builds the `LoginActivity` with `Robolectric.setupActivity`. It fills in the spinner and fields, clicks the button, and idles until `isFinishing()`. It then returns the next started intent. That gives no handle on the activity's lifecycle, so the login stays resumed for the rest of the test. Per the comment I want to add, the login leaves the bus when it pauses. Since nothing ever pauses it here, it probably stays registered and can receive events meant for the screen the test opens next. That could produce stray side effects or flaky assertions.

I'll switch to `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. I'll read the next intent first, then drive the login through pause, stop and destroy before returning. Order matters: I grab the intent before tearing down, so the result is unchanged. Driving the real callbacks is better than unregistering from the bus by hand, because it exercises whatever `onPause` actually does. A test should confirm that after `logIn`, the login no longer responds to bus events while the next screen works normally.